On the end-ride screen, the VNPay QR dialog never switches to its paid state after the customer pays the code. The driver keeps seeing the QR code and cannot tell the fare has been collected. The dialog should show payment success once the server confirms it.

When the paid push arrives, the view model calls checkCustomerIsPaidUseCase with the engagement id. On success it wraps the answer's flag and message in an Errors object and passes it to handlePaidByQRError along with the QR code's fare, or 0.0 if there is none. That handler posts _paidSuccess only when the flag equals ApiResponseFlags.QR_PAID_SUCCESS. The payment query reports a completed payment with ACTION_COMPLETE, though, so the comparison never matches and the dialog stays on the QR code. QR_PAID_SUCCESS is probably the push's flag, not the query's.

I'll compare against ACTION_COMPLETE.flag instead of adding a second accepted flag. The query's answer is what decides, and letting both through would hide which source is speaking. The null check stays, and any other flag still posts nothing. I still need to check whether handlePaidByQRError has other callers that really do pass QR_PAID_SUCCESS. The comments should say the answer has no error object of its own. A test should open the end screen, show the QR dialog, pay through the backend, send the paid event, and expect groupPaidSuccess visible with ctlQRCode gone.